Font-glyph icons rendered by the base icon component ignore the `color` prop and show in a default color. Image icons are fine. Users set `color` to tint icons to match the surrounding UI, so the glyph should take that color and follow it when the prop changes.

When `isImageMode.value` is true, the render function emits a `text` node with the `iconfont` class plus `iconClass.value`. The naming looks inverted, but that branch is the glyph path. The node gets only a class and the text patch flag 3, so it has no style of its own. The color probably reaches only the wrapper `view` through `iconStyle`, and the glyph doesn't pick it up, likely because text styling isn't inherited from a parent view on this platform. I'll set the color directly on the `text` node with `_nS("color: " + props.color + ";")`. I'll also raise the patch flag to 7 so the style binding is tracked and re-applied when `color` changes. Routing it through `iconStyle` would not help, because that applies to the wrapper.

One edge case still needs a look. If `props.color` can be null or empty, the string concatenation produces something like "color: null;". I need to check the prop's default. The image branch stays as it is. A test should render a glyph icon with a given color and check that the text node carries that color. It should also change the prop and check the color updates, and confirm image-mode output is unchanged.